Coroutine launches across the app go through a project-local helper in mlkit.logging, CoroutineBuildersKt. It is called as launchCoroutine, launchCoroutine$default or launch depending on the site. Each call passes nulls and a magic bitmask of 3 to mean "use the defaults", which makes the intent hard to read. Every call site should use the standard kotlinx.coroutines launch directly, with the default context and default start spelled out.

In this class, two spots start work on a scope made by ScopeFactory.create(DispatcherHolder.dispatcher): one launches ShowAdCoroutine and the other LoadAdCoroutine. Both go through CoroutineBuildersKt.launchCoroutine with null context, null start and the trailing 3. That looks like the usual default-argument bridge, where the two set mask bits tell the helper to substitute the defaults. Some of the other call sites use differently named entry points for the same thing, so the wrapper mainly adds indirection. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those should be the values the mask stood for. That way the coroutine keeps its scope and dispatcher and starts eagerly as before.

I'm not passing null through to the real launch, because Kotlin's non-null checks on its parameters would probably throw. The explicit defaults are clearer anyway. I'll keep the return-value handling exactly as it is: this class throws the Job away, while places such as SecondFragment store it to cancel later. The import swaps the mlkit helper for BuildersKt, EmptyCoroutineContext and CoroutineStart. The same change goes into every other caller. Once nothing references CoroutineBuildersKt it may be removable, but that still needs a look. A test should check that the ad load and show coroutines still run on the expected dispatcher and start immediately.